The aerial multi-jump can be used as often as the player likes once it is unlocked, which makes it free air mobility. Each extra jump should draw on the player's Epic Fight stamina, so it fails when stamina runs out and works again once stamina recovers. This keeps the jump in line with Epic Fight's other actions.

Today the jump key gives an extra jump whenever the player is in the air and the skill is unlocked, and nothing else gates it. The test reflects this: it checks only "in the air" and "unlocked". I want the jump to check the player's Epic Fight stamina, refuse when it is too low, and spend a fixed amount when it succeeds. I prefer Epic Fight's stamina over a cooldown or a per-flight counter of the mod's own because players already see that bar and it already regenerates. So "comes back after a pause" needs no new timer. The check has to be "enough for the cost", not just "above zero", so a leftover remainder does not allow one more jump.

The test should fix the cost. With 15 stamina and 2 per jump, seven jumps succeed and the eighth leaves the player still falling. Between attempts, the test teleports the player down to the ground and back up, probably so each attempt starts a fresh airborne state and the player must land in between. After 200 ticks at rest, a jump should give upward motion again. I also update the class comment to mention stamina.